The Feebee criteria builder no longer lines up with the helpers it relies on. Its three builders (keyword search, similar products and product group) call the apply helpers in a form that does not match how those helpers are declared. The filter-set and keyword handling also reads values through names that, as far as I can tell, do not reach the condition data's filter set. The outcome should be that the builders compile and produce the criteria the inline comments describe, so that Feebee searches once again carry the right keyword, sort, price bounds, providers and exclusions.

All of the private helpers at the bottom of the file are extension functions on FeebeeCriteria, such as applyKeyword, applyPagination, applyFilterSet, applyEncodedTitle, applyPrice, applyImage and applyProductGroupId. Each takes only the MNCPartnerSearchConditionData. The builders' build() methods, however, call them as plain two-argument functions with the criteria passed first. Kotlin does not resolve an extension declared with receiver syntax that way, so none of these calls can bind.

The call sites themselves suggest a fix: turn every helper into an ordinary function that takes the criteria as its first parameter. I'm not taking that route. The helper bodies are written around a FeebeeCriteria receiver. applyFilterSet in particular assigns through this@applyFilterSet inside a with(conditionData.filterSet) block. Rewriting every body is larger and riskier than changing the call sites to criteria.applyX(conditionData). The order of calls in each builder stays exactly as it is. The similar-products builder still applies only title, price, image and pagination, with no keyword or filter set. The product-group builder still applies the group id, the encoded title and pagination.

The second problem is inside applyFilterSet and applyKeyword. Within with(filterSet), unqualified names like sorts, priceRange, providers and excludeKeywords are expected to come from the filter set. FeebeeCriteria also has minPrice, maxPrice, providers and excludeKeywords, though. If the filter set exposes these values through getter-style functions rather than Kotlin properties, the unqualified names probably either fail to resolve or quietly fall through to the outer FeebeeCriteria receiver. In that case providers.isNotEmpty() would inspect the criteria's own field, and excludeKeywords?.value would not even type-check. Calling getSorts(), getPriceRange(), getProviders() and getExcludeKeywords() removes that ambiguity and makes it explicit which receiver is read. Assignments keep the this@applyFilterSet qualifier. applyKeyword likewise reads the keyword via getSearchableKeyword(). I still need to confirm that these accessors exist with these exact names on the condition data and its filter set.

The behaviour the comments promise has to survive this change. Only the first selected sort is used, and an unrecognised id leaves the sort unchanged. A price bound of zero or less becomes null, so a range of 0 to 500 yields a null minPrice and a maxPrice of 500. A null price range leaves both bounds alone. An empty provider list leaves providers untouched; otherwise the values are joined with commas and no spaces. An empty or absent exclude-keywords value leaves excludeKeywords unset. Other criteria builders in the module, such as ProductUtherCriteriaBuilder, are being adjusted alongside this and probably need the same scrutiny of receiver resolution.

Tests should build each of the three criteria from a known condition data and assert the fields. The search builder should carry the keyword and respect every filter-set rule above, including the 0-to-500 range and the comma-joined providers. A test with two sorts should show that the first one wins. The similar-products criteria should have no keyword or filter-derived fields. Another test should confirm that the criteria's pre-existing providers and excludeKeywords are not read back as if they were filter-set input.